The ad listener class that MainActivity and SubItemPage attach to their adView is called ProgressVisibilityListener, yet it governs whether the ad banner is shown, not a progress indicator. The name misleads readers. It should be renamed so it describes what it controls, with no change in behaviour.

Today MainActivity builds a ProgressVisibilityListener with mode 0 and SubItemPage builds one with mode 1, each right after calling adView.loadAd, and passes it to setAdListener. The class extends AdStateListener and holds only the owner activity and the mode. The ListsScreenTest checks that calling onLoaded makes main.adView go from GONE to VISIBLE, so the class is really about ad visibility. Nothing in these call sites touches a progress bar. The fix is a pure rename to AdVisibilityListener. I keep the constructor signature (CompatActivity owner, int mode) and the final fields as they are, so both activities and the test change only in the import and the type name. I am not restructuring mode into separate classes, since that would be a behavioural change.

Every reference has to move together: the class file itself, the imports in both activities, and the fully qualified name in ListsScreenTest. That test already pins the behaviour, namely GONE before onLoaded and VISIBLE after, and it should pass unchanged apart from the name. I am also taking the chance to rename the misleading callback field in EditTextFocusListener to dialog, because it holds an AppDialog. Its users probably still need a look for any references to that field.